ActivationScreen no longer builds. The shared classes it depends on have been reorganised under new names: the key buffer, the sound-settings holder, the drawing utility, and several GameCanvas members. These include the last key code, scene switching, the previous scene id, the background fill, the backdrop painter and the dialog text array. ActivationScreen still refers to all of them by their old names. It needs to follow the new naming so the project compiles again. Every screen, key handler, sound toggle and scene transition must behave exactly as before, with no visible change.

ActivationScreen is a static helper around GameCanvas. Its key handlers (onKeyAction, handleDialogChoice, handleDialogKey) take the absolute value of the key code, flush the pending input and zero the canvas's last key. They then act on action 6 or 7: toggle sound, move between internal states, or switch scenes. Its paint routines clear the screen or draw the world behind a dialog. They draw outlined strings and frame panels with a translucent fill. setup code takes its default message from the first entry of a GameCanvas text array. Every one of these touches goes through a name that has moved elsewhere in the project.

The cause is purely a naming mismatch. KeyBuffer is now Input, and SoundSettings is now Sound, still with its static enabled flag. DrawUtil.fillTranslucentRect is now Util.fillAlphaRect. On GameCanvas, lastKeyCode becomes lastKey, setScene becomes changeScene, and lastSceneId becomes prevScene. drawBackground becomes fillScreen, paintBackdrop becomes paintWorld, and dialogTexts becomes activeInfoTexts. I could add forwarding aliases under the old names instead of touching this file. That would leave two spellings for the same thing and invite drift. The rest of the project has settled on the new names, so the caller should follow them directly.

The important point is that this is a rename only. The argument lists stay identical. changeScene still gets either the literal 2 or the previous scene field, and fillScreen still gets the graphics and 0. fillAlphaRect still gets the four bounds entries and the fill colour. The conditions on action 6 and 7, the state transitions, the confirm/exit branches and the Thread.sleep calls are all left alone. Before relying on that, I still need to check each renamed member's signature and semantics where it is now defined. In particular, Input.clear should still flush the buffer and take no arguments. Sound.enabled should still be a writable static boolean. paintWorld should draw what paintBackdrop drew.

Some spots are easy to miss. handleDialogKey has a second bare KeyBuffer.clear inside the action 6 branch, separate from the one at the top. There is another inside the final action 7 branch, just before returning to the previous scene. playSound reads the sound flag in its guard, and onKeyAction writes it in two places. The exit dialog calls the background fill twice, once before the confirmExit branch and again in its else branch. I'll search the file for every old identifier rather than trust a visual pass. Any other file still using the old names needs the same treatment, and I should check that separately.

The string literals and colours in the dialog drawing are untouched. So are the 240 by 320 centring arithmetic and the 0xffffff, 0xff0000 and 0xff00 values. I won't reformat or rename anything local to ActivationScreen, such as dialogX, scrollOffset, moreGameShown or promptShown, to keep the change reviewable.

For verification, the first check is simply that the project compiles with no remaining references to the old class or member names. Behaviourally, a test should pin down several things. In state 1, action 6 sets the sound flag true and moves to state 2, and action 7 sets it false and moves to state 2. After any handled key, the canvas's last key is 0. In the confirm-exit branch of handleDialogChoice, action 7 returns to the previous scene. In the other branch, before the more-game panel has been shown, action 6 does the same. The dialog's default message equals the first entry of the canvas info text array. The scene transitions to scene 2 at the end of the frame script and from the message dialog should also be exercised.